The store package is hard to read and maintain. Field, parameter and local names are misleading or meaningless. In StoreState the layout builder is called a "basket styler" and the items panel's params are called "coupoLp". The send button's listener class name does not say what it does. The search bar code is full of names like paramView, localView and bool, and it uses raw colour literals and string service names. I want these classes renamed and tidied so their intent is obvious. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

StoreState keeps its LayoutBuilder in a field called basketStyler, and the constructor parameter is called styler. The builder is not used only for the basket. Here it styles the send button through applyLayoutStyle, and the send listener also reads it to open the basket list. So "builder" is the honest name for both the field and the parameter. The listener is created at field initialisation as a StoreClickListener. That name says nothing, because every click simply opens the basket list from the owner's storeJson, builder and page. I'll give it a name that says that, OpenBasketClickListener. The class reads owner.builder, so the field rename has to land at the same time or the code won't compile.

Inside the layout code, the items panel's layout params are called coupoLp. The view is held as receiptsPanel, so receiptsParams matches it. Nothing changes for the 40/60 width split. The send button still gets Converter.dpToPx of width times 0.4, and the panel still gets width times 0.6. The head state label's colour 0xff888888 is exactly Color.GRAY, so I can swap in the constant without any visual change. I'll leave 0xff698014 as a literal because there is no platform constant for it.

The same cleanup applies to the sibling search classes. In SearchBar the LayoutBuilder field is misleadingly called context, so it becomes builder, and the Context cast on the page is unnecessary. In SearchFocusListener, the variable i in hideOtherViews is always 0, so writing 0 directly is clearer. The parent walk loses its temporary Class locals, and bool becomes holdsSearchView. In SearchQueryListener, "input_method" becomes Context.INPUT_METHOD_SERVICE, which is the same string. In StoreBasketButton the badge's 0xffffffff becomes Color.WHITE. I should check the rest of the project for other references to the old StoreClickListener class and to SearchBar.context, and also check anywhere that calls the StoreState constructor by parameter order. The order is unchanged, so callers should be fine.

Nothing should change at runtime, so the tests need to pin that down. Clicking the send button should still open the basket list with the state's JSON, builder and page. The send button and items panel should get the same pixel widths as before for a given width. The head label's colour should be 0xff888888. When the search view gains focus, views that neither are nor contain it, apart from the search view's own children, should still collapse to width 0, and submitting a query should still hide the keyboard when the search text view exists.